The transferred-ticket history screen shows the transfer time in 24-hour form but with an AM/PM marker, so an afternoon transfer reads like "15:30 PM 3 Mar 2021". It should show a normal 12-hour time with AM/PM, consistently wherever this screen formats transfer times.

In MoreMyTicketsHistoryTransferredFragment, the record's created_at is parsed with DateUtil.parseDate and formatted with the pattern "H:mm aa d MMM yyyy" before going into tv_transferred_time. In SimpleDateFormat-style patterns, "H" is the 0–23 hour, so "aa" adds a marker the hour already implies. The result is both redundant and odd-looking. Because "aa" is clearly meant to stay, the fix is to keep it and change the hour field to "h", the 1–12 hour. Switching to "HH:mm" and dropping the marker would also work, but it changes the presentation more than intended.

The edge cases are midnight, which should show 12:xx AM rather than 0:xx, and noon, which should show 12:xx PM. The same pattern exists in another copy of this fragment that uses DateUtil.format, so it needs the same change. A test should format fixed times such as 00:15, 12:00 and 15:30 and check that the output reads 12:15 AM, 12:00 PM and 3:30 PM.